The riding-coupon fragment no longer matches the renamed list-view and presenter methods that the other coupon and ad screens now use, so it fails to build. Its presenter is also never registered with the base class. It should build, and it should keep its current no-network, relogin and loading behaviour.

Right now RidingCouponFragment overrides showNoNetwork and showReloginDialog and calls presenter.loadCoupons with the offset, PAGE_SIZE, an amount of 0.0 and couponStatus. CanUseRidingCouponActivity and AdCenterActivity now implement isActive and detach, and CanUseRidingCouponActivity calls presenter.onEvent, so the contract was probably renamed underneath this screen. These names read oddly for what the methods do, and it is unclear why they were chosen. I match them anyway, because the interface is what the fragment must satisfy. The bodies stay as they are: a toast plus showNetworkError, and the relogin dialog.

initPresenters is currently empty, so the base class never tracks this presenter. I register it with a WeakReference, the way AdCenterActivity does. One thing I still need to check is where this fragment creates presenter. AdCenterActivity notes that its field is still null if initPresenters runs before loadData. A test should confirm that the no-network path shows the toast and the error state, that an expired login shows the dialog, and that loading still passes 0.0 and couponStatus.